When the camera capture screen is destroyed, its periodic focus timer keeps running. Today the test has to cancel it by hand so stray tasks do not fire after the activity is gone. The timer should stop on its own whenever the screen is destroyed.

The camera activity owns a `timer` that schedules `CaptureTimerTask` instances to drive focusing and capture. Nothing in the screen's teardown seems to cancel it. The test helper that runs a capture works around this by calling `cam.timer.cancel()` after the validate button becomes enabled. So the production path probably leaks a live timer thread, and its tasks could touch a destroyed activity or a released `Preview.camera`. The fix belongs in the activity's destroy path, probably `onDestroy`, next to where the camera is released. The fix does not belong in the test, and it should not depend on individual tasks checking for shutdown.

Once that is in place, I drop the manual cancel from the helper so the test really exercises the lifecycle. After `screen.destroy()`, the test should show the timer is dead. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so scheduling a fresh `CaptureTimerTask` with a long delay is a cheap probe that fires nothing. I should also check whether other callers cancel the timer themselves, since a second cancel is harmless.